Some room-level properties in `LivingRoomManager` are exposed untyped: quick chat enabled, room level and online count. Callers have to treat their values as plain objects. The lottery share code in `LivingRoomManager.getInstance().getQuickChatEnabledProperty().getPropertiesValue()` uses the value directly as a condition, and that does not work with an untyped value. These three properties should expose their real value types, a flag and two whole numbers, so callers can use them without casts.

Right now `quickChatEnabledProperty`, `levelProperty` and `onlineCountProperty` are raw `DependencyProperty` fields, and their getters return the raw type too. `getPropertiesValue()` therefore hands back an untyped value. The lottery share code in `LotteryInfoFragment` puts that value straight into the condition of a ternary, which needs a boolean. Code reading the level or online count as numbers probably hits the same problem. The data itself is already a flag and two counters. `getLevelProperty` and `getOnlineCountProperty` lazily seed 1 and 0, and the "Starts at 1, not 0" note still applies.

I could cast at each call site, but those casts would be spread across the project and unchecked. Declaring the fields and getters as `DependencyProperty<Boolean>` and `DependencyProperty<Integer>` fixes it once, and the compiler then checks every reader and writer. Neighbouring fields such as `lotteryProperty` already use `LotteryEventData` as a type argument, so this follows the existing pattern. I'm leaving the other raw properties alone for now.

Writers that set these properties still need a look. Anything that stores a non-Boolean or non-Integer value will now fail to compile, or it may have been silently misused before. `quickChatEnabledProperty` is created with no initial value, unlike level and online count, so unboxing it in a condition before anything sets it could throw. I should check whether it is always set before the share path runs. A test should confirm that level defaults to 1, online count defaults to 0, and the quick chat flag reads back as the Boolean it was set to.